Tapping a category or program row in the main menu, such as TALKSHOW, SPORT, VLOG, STAND UP COMEDY or MUSIC, should open an index that lists that row's own videos from the server. Today this is not checked, so a row could open an index showing the wrong or no videos without anyone noticing. The menu tests should confirm that each of these rows opens an index showing its newest video.

The menu test already taps the VLOG row and checks that the started intent carries type "program" and kategoriId "79". Then it moves on to INTERACTIVE, which opens InteraktifTvActivity. Nothing checks what the launched index actually shows. The intent extras could be right while the index still loads the wrong list, loads an empty list or never loads at all. Checking extras alone leaves that path untested.

I want to go past the intent. For each of TALKSHOW, SPORT, VLOG, STAND UP COMEDY and MUSIC I will click the row through menuRow. Then I take the next started activity's intent and build IndexActivity from it with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I poll with waitFor until indexFirstItemSubtitle shows the newest title expected for that row from the test data. Comparing against a distinct title per row catches a list that loads but belongs to another category. I need imports for Robolectric and TextView. The expected titles probably have to match the fake server data, which may need new entries. Any gap in IndexActivity's loading for these types should surface through these waits.